The settings screen's code is hard to follow because its names say one thing and mean another. The checkbox behind the "full model" row is called as if it were a share option. A comment has to explain that mismatch. The helper that sets up the marquee style before opening the marquee settings is named as if it dealt with ads. The API-level check that hides the enable_changed_ten row uses a bare number instead of the named version constant. Rename these so each name says what the thing does and the comment can go. Behaviour must not change.

Right now the activity declares a field `shareCheckBox`, but in onCreate it is bound to R.id.full_model_checkbox. It is set from the `full_screen_model` preference, and toggled in the R.id.full_model branch of the click handler. Nothing about it concerns sharing. The only reason a reader finds that out is a comment in the click handler that says "shareCheckBox holds full_model_checkbox". That comment is a workaround for a bad name. The clear fix is to rename the field to match the view it holds, `fullModelCheckBox`. Then the comment shrinks to the one point that still matters: the full_model row is hidden in onCreate, so that branch only runs if that hiding is changed.

The same kind of mismatch shows up in `configureAdStyle`. It builds a MarqueeStyle.Builder, sets the background and icon colours, and is called just before `startActivityForResult` opens MarqueeSettings2Activity with request code 57 when `fromMarquee` is true. It configures marquee styling, so `configureMarqueeStyle` is the honest name. It is `public final`, so some other class could call it. I still need to search the project for other call sites before renaming. No other files are being touched alongside this one. I'll keep the signature and visibility exactly as they are.

I thought about whether to also split the long checkbox declaration line or rename other fields such as `enableTenCheckBox`. I'm leaving them alone. Those names already match their views, and widening the rename would only add noise. The field list stays on one line with the same order and types. The only change there is that the first name moves from `shareCheckBox` to `fullModelCheckBox`.

In the visibility check for R.id.enable_changed_ten and its tip, `Build.VERSION.SDK_INT < 29` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Q is API 29, so the comparison is unchanged. The row is still hidden below 29 and shown at 29 and above, which matches the comment above the check. This depends on the compile SDK defining `VERSION_CODES.Q`. That is probably already the case, because the code reads SDK_INT against 29 and the layout exists for that level. I should confirm it in the build configuration.

The things to watch are all mechanical. Every read and write of the checkbox must use the new name: the findViewById binding, the initial `setChecked(fullScreenModel)`, and the toggle in the click branch. It is a public field, so another class might touch it, for example a subclass or a test. That needs a project-wide search. The same goes for any layout `onClick` or reflection that might reference `configureAdStyle` by name, though a final method on an activity is unlikely to be wired that way. Preference keys such as `full_screen_model` and `enable_changed_ten`, and the view IDs, stay as they are, so stored user settings carry over without migration.

Since behaviour must be identical, a test should pin down what the user can observe. Opening the screen should show the full-model checkbox matching the stored `full_screen_model` value. With `fromMarquee` true, tapping the relevant row should still launch MarqueeSettings2Activity with request code 57. With it false, the row should still return result 61 and finish. On an API 28 configuration the enable_changed_ten row and tip should be GONE, and on API 29 they should be visible. A compile across the whole project is the real check that no stale reference to the old names remains.